The radio's playlist manager service is out of step with the playlist library it depends on. Loading a stored playlist and expanding it with the bundled track arrays use calls and arguments the library no longer supports. The service must load and expand playlists through the library's current API so the station's playlist still loads and expands.

Right now, when the stored copy is not stale, the manager turns storage into a playlist with toPlaylist and marks the status FRESH. During expansion it builds a PlaylistExpander from the playlist's id and URL. It then chains withTitle, withDescription, withDate and withVersion before withTrackResources and build. The library now gets the playlist from storage with getPlaylist. It probably keys the expander by the playlist's name, which matches how the activity now sets up its bundled playlist with setFolder. Tracks go in through addTracks with the same four resource arrays. So I am changing those three spots, not adding a compatibility wrapper.

The part I am least sure of is metadata. With the new chain, title, description, date and version are no longer copied onto the expanded playlist. I need to check that the expander carries them over itself. Otherwise anything that shows them will go blank. A test should confirm that a stored playlist loads as FRESH, that expansion yields one track per entry in the resource arrays, and that metadata survives expansion.